The suggested-activity row binding (layout purchased_course_suggested_activity_item) finds none of its views by id and is not usable where a timeline item binding is expected. Callers need its icon, title, status tag, meta text, live indicator and divider reachable through the common timeline item binding.

Today TimelineItemBaseBinding has one constructor that takes the timeline row's views, including timeText, and SelvoLiaSuggestedActivityItemBinding extends ViewDataBinding directly. Its id table is empty and it maps a single binding, the root FrameLayout, so code that treats suggested-activity rows as timeline item bindings cannot get at the row's views. I make the suggested-activity binding extend the base class and give the base a second protected constructor. That constructor takes the six suggested-activity views, chains to the existing constructor with null for all eight timeline views, and stores the six in public fields.

Putting the fields on the base, rather than only on the subclass, lets callers holding a TimelineItemBaseBinding read them without a cast. The cost is that the fields stay null on timeline rows, and timeText and the other timeline fields stay null on suggested rows. The subclass maps seven bindings, with index 0 as the root and ids 1 to 6, and passes them into the new constructor. A test should inflate the layout and check that each field points at the view with the matching id, and that a timeline row leaves all six fields null.